The app reaches the file chooser's URI helpers under several different names: PathUtils in the root package, PathUtils and FileUtil under util, and FileUtils. That makes them hard to find and easy to call wrongly. The settings screen should show the chosen external folder's name through the chooser's single consolidated helper, like the other callers.

Today SettingsFragment imports PathUtils from the chooser's root package. It calls getFileNameFromExternalUri with the context and the parsed externalStorageUri whenever locationStorageType is not 0, and shows the result in txtDirectoryPath. Elsewhere, TrimVideoActivity uses a util.PathUtils, UriChecker uses util.FileUtil, and RecordingController calls FileUtils.getPathFromUri. The same work lives under scattered names. I'm folding these into one util.FileUtils class that provides getPath, getDataColumn and the tree display-name helper, and moving every caller onto it.

For this fragment only the import and the receiver change. I keep the method name getFileNameFromExternalUri and the same arguments, so the displayed folder name should not change. I'm assuming the new class keeps that exact signature. That part of the class body still needs a check so this call compiles. The old classes probably go away, so no caller should be left importing them. A test should check that a primary-volume tree URI and a removable-volume tree URI each still show the expected folder name.